The login-state receiver no longer fits the HTTP helper's parameter list type, so the logout path fails to build. On logout it must still send the logout request, with kickout=1 only when the broadcast asks for it, and then post device info. Otherwise users are not logged out cleanly on the server.

On a logout broadcast, the receiver stops PushService, disconnects ImWebSocketClient, and builds a List<BasicNameValuePair> for "account/logout". It then builds a second list of that type for the device-info post, which has no callback. HttpUtil.request probably expects a List<NameValuePair> now; other callers such as SearchFragment and RecentChatFragment are moving to that type too. Java generics are invariant, so a List<BasicNameValuePair> is not accepted where a List<NameValuePair> is required, even though each element is a NameValuePair. I could widen the helper to take a List<? extends NameValuePair>. But every other caller is already switching to the interface type, so I'll declare both lists as List<NameValuePair>, import the interface, and keep creating BasicNameValuePair elements.

Nothing about request content should change. The kickout extra still defaults to false, and LogoutCallback still clears local user data whether the request succeeds or fails. The device post still sends os_version, and versionName can still be null. A test should check that the logout request carries kickout=1 only when the extra is true. It should also check that the device-info request still goes out after the logout request.